The animation applets, this planet-orbit simulation among them, stop their worker thread with the deprecated, unsafe Thread.stop(). The button handlers also change simulation state while the thread is still integrating, so values can end up torn or stale. Stopping should be clean and updates consistent.

Right now stop() calls th.stop() and then clears th. That kills the thread at an arbitrary point, possibly halfway through rk(), and Thread.stop is deprecated. A second problem is that action() resets flags such as drawinitflag, stepflag, menflag and drawvflag on the AWT event thread while the animation thread runs calc(). Nothing makes those writes visible to the other thread, and nothing keeps them from landing mid-integration. I'll switch to th.interrupt() followed by th=null, so the run loop can end on its own. The run loop probably already loops while th is non-null and catches InterruptedException around its sleep, but that still needs a look, because if it swallows the interrupt and never rechecks, the thread will keep running.

To keep updates consistent I'll make calc() and action() synchronized on the applet. A button press then can't interleave with an rk() step. The mode flags drawmode, drawvflag and menflag become volatile, because paint and the loop probably read them outside the lock. The sibling applets get the same treatment. The ones with drawToBuffer/move also dispose their offscreen Graphics. A test should stop and restart the applet and confirm that exactly one worker thread ends up running. It should also press Start repeatedly during animation and confirm the state resets cleanly.